In the coupon list, the tapped coupon is marked with the select_1 drawable while the other rows use select. The selected state should use the dedicated "chosen" drawable instead, so the current pick is clearly and consistently distinguishable from the unselected ones.

In CouponItemClickListener, a click first checks whether the previously selected couponIndex lies within the visible range of lvCoupon (at least the first visible position i and below i plus getChildCount()). If so, it resets that row's titleView left compound drawable to R.drawable.select. It then stores paramInt as couponIndex and sets the clicked row's titleView drawable to R.drawable.select_1. The need is only visual: the marker for the selected row should be R.drawable.chosen.

The smallest fix is to swap the resource reference on that one call and leave the visibility check and index bookkeeping alone. The deselect path keeps using select. I still need to confirm that a chosen drawable exists in the resources. The adapter that binds CouponViewHolder2 probably picks the marker from couponIndex when rows are recycled, and it may still use select_1, so that needs a look to avoid a row flipping back on scroll. A test should check that the clicked row shows chosen and the previously selected visible row shows select.